On the lessons screen, swiping a few tabs away and then back leaves a page broken. Its list is no longer bound and its broadcasts are no longer registered, because that setup only runs the first time. Pages should keep their view and data when you swipe back, the same as when you first saw them.

MyFragmetPagerAdapter extends FragmentPagerAdapter and keeps its default destroyItem. When a page leaves the ViewPager's offscreen range, that default detaches the fragment, which destroys its view. When you swipe back the view is rebuilt. Our fragments do their one-time setup in initView. LessonListFragment, for example, binds its list adapter and registers its broadcast receiver only on the first pass. So the rebuilt view comes back without that wiring.

I could make every fragment safe to rebuild, or raise the offscreen limit on each pager. Overriding destroyItem in the adapter with an empty body is smaller and covers every screen that uses this adapter. The cost is that every page stays in memory, which is fine for a handful of tabs. I'll explain the empty override in a comment. A test should load the lessons tab, page through it, switch tabs far enough to leave the cache range and come back, then check that the list still shows the same items and still pages.